The schedule screen stops receiving message updates after the user leaves it and comes back. Its listener is dropped when the screen pauses and is never restored on return, so schedule changes are missed until the screen is rebuilt. Updates should keep arriving whenever the screen is visible.

ScheduleFragment calls unregisterToMessageManager in onPause, but nothing in the lifecycle shown re-registers it when the fragment comes back to the foreground. After a pause and resume, the fragment is deaf to messages. The fix that fits the existing pairing is to override onResume and call registerToMessageManager after super. That mirrors the onPause teardown, and it covers both the first display and every later return. I still need to check whether registration also happens elsewhere, perhaps in onCreate or onViewCreated. If it does, I have to confirm a double registration is harmless or remove the earlier call, so the listener isn't added twice.

Separately, ScheduleAdapter now exposes listener and nowPosition as Kotlin properties. So I'm switching from setListener(this) and getNowPosition() to property access in initAdapter and the scroll-to-now code. A test should pause and resume the fragment, post a message, and confirm the fragment reacts to it exactly once.